When a finished game levels the player up, a level-up box appears with a share icon. But the results panel that shows at the end of the game ends up drawn over the box, so a real finger tap on the share icon lands on the panel and sharing never starts. The existing test misses this because it calls the click handler directly. The box needs to sit above the results panel so that taps reach it, and the test should tap the icon the way a user does.

Today the level-up box, rootRL, is made visible inside a posted runnable, and nothing else in that runnable changes its stacking. The results panel apparently calls bringToFront on itself in a runnable it also posts, and that one probably runs after the box shows. The panel then covers the box. Visibility is still VISIBLE and performClick on shareIV still fires the listener, so the test passes while a user cannot share. The fix is to call rootRL.bringToFront() right after setting it visible, inside that same runnable, so it is raised after the panel's raise. I am leaning on that ordering, so a comment should say why the call belongs there.

The other option would be to stop the panel from raising itself. That could hide the panel behind other layers in cases that have nothing to do with level-up, so raising the box is the narrower change. I still need to check that nothing posted later raises the panel again, and that bringing rootRL to the front does not hide anything that must stay on top of it.

For the test, performClick skips hit-testing, so it cannot catch this. I will add a touch helper. It finds the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through the root view, so whichever view is topmost at that point gets the tap. Then it idles the app runner. The test should also assert that frameLeft is visible, so the overlap is actually there when the tap on shareIV starts the ACTION_SEND intent.